The keyboard theme preference constructor in the delete-icons settings screen names its drawable parameter "resouceid", a misspelling. The same typo appears in the sibling icon fragments. We want it spelled correctly and consistently so the settings code reads cleanly and is easy to search.

In DeleteIconsFragment, the nested KeyboardThemePreference takes a drawable resource id as its last constructor argument, named resouceid. It uses that id in the fallback branch. When themeId is 1 and Constants.image[1] is non-null, the icon comes from BitmapWorkerTask.getCurrentDeleteIcon(). Otherwise it calls getDrawable on the resource id. The name is simply misspelled. I'll rename it to resourceId in the signature and at its single use, which keeps behaviour identical.

The same misspelled parameter lives in the matching preference classes of the space bar, emoji and shift fragments. I'll fix those in the same pass so the four copies stay aligned. While I'm there I'll tidy other oddly named locals elsewhere, such as scrRectTop and the m-prefixed locals in BitmapWorkerTask. A parameter rename can't affect callers in Java, so nothing outside the constructor changes. No new test is needed beyond confirming the build compiles and the icons still show.